The subtitle loader relies on string helpers with unclear names like `E3.l_2.d1`, `M0`, `k1` and `P0`. Even its own comments have to name them, so nobody can tell what it does to file names, extensions and text without chasing each helper. Other classes in the app have the same problem. Please make these string operations read as the plain Kotlin standard-library calls they stand for, here and in the related classes. Subtitle loading must behave exactly as it does now: the same derived names, formats, rejections and display names.

Today the loader takes a display name from a file URI by passing the last path segment, or the whole URI string when there is none, through `E3.l_2.d1` with '/'. It rejects decoded text when `E3.l_2.M0(text, '\0', 0, 6)` is non-negative. It derives the format with `d1(name, '.', "")` and skips playlists by checking `E3.l_2.k1(content).toString()` against "#EXTM3U". When `E3.l_2.P0(name)` holds, it falls back to "subtitle." plus the extension. Two of the comments only echo these names, so they say nothing about intent.

From the arguments and how the results are used, these are probably substringAfterLast, indexOf, trimStart and isBlank. I plan to call `kotlin.text.StringsKt` directly: `substringAfterLast`, `indexOf(text, '\0', 0, false)`, `trimStart` and `isBlank`. I'll import `StringsKt` and reword the comments to match. I'm choosing the real library functions over wrapping the old helpers in a local utility, because the library names already say what happens. The same sweep goes through `StandardPlayer`, `UrlSchemeChecker`, `BookmarkStore` and `PlayerController`, with `removePrefix`, `removeSuffix`, `substringAfter`, `substringBefore`, `trim` and `split`, so the call style stays uniform across the codebase.

The mapping has to be exact. The trailing 6 in the `M0` call looks like a defaults mask, probably meaning startIndex 0 and no ignoreCase. The explicit `indexOf(text, '\0', 0, false)` must keep that: a case-sensitive search from the start. The third argument of `substringAfterLast` is the value returned when the delimiter is missing. So a name with no dot gives an empty format, which then falls through to `detectFormat`. A segment with no slash stays whole. `trimStart` returns a CharSequence, so the `.toString()` before `E3.s_2.A0` stays. `isBlank` is true for empty and whitespace-only names, which is what drives the "subtitle.vtt"-style fallback.

Some helpers stay for now: `E3.s_2.y0` for the CRLF replacement, `E3.s_2.A0` for the prefix test, and `E3.a_2.a` as the write charset. They are outside this step. If they get the same treatment later, they still need their own look to confirm what they map to.

Tests should pin the behaviour rather than the calls:
- a file URI with and without a path segment yields the expected name,
- text containing a NUL char is rejected,
- "x.SRT" lowercases to the "srt" format, and a dotless name defers to detection,
- content with leading whitespace before "#EXTM3U" is still refused,
- a blank name produces "subtitle." plus the saved extension, while a non-blank name is kept even when its extension differs.